The SeasonFilterBinding factories (both inflate overloads and bind) reference the season filter layout by a hard-coded integer, 2131492963. That number holds only for one build of the resources. When resources are added, removed or reordered, the id can shift, and these methods then inflate or bind the wrong layout or fail the cast. They should follow the real layout resource, as the other binding classes are being changed to do.

Right now the two inflate overloads and the deprecated bind in SeasonFilterBinding each pass the literal 2131492963 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that all three must use the same id, or inflate and bind split. Resource ids come from the build, though, so a literal like this is fragile. Any change to the set of resources can move the value, and the class would silently point at some other layout. I want to replace the literal with R.layout.fragment_season_filter in all three places at once, which keeps them identical by construction. That means importing com.torleza.shoe.R. I could define a private constant for the id instead, but the generated R field already is that single source of truth and stays correct across builds. The sibling bindings (ItemClickBinding, HomeFragmentBinding, AreaFilterBinding and others) get the same treatment.

I still need to check that fragment_season_filter really is the layout this class was generated for, with its RecyclerView and SeasonFilterViewModel variable. A test should inflate through each factory and confirm it returns a SeasonFilterBinding without a ClassCastException. It should also confirm that bind on a view inflated from that layout works.